The default settings for first launch still use the old constructor field names: `source` in the global settings bean and `currentDiffServiceType` in the diff-service settings bean. Those beans now take `mapSource` and `preferredDiffType`, so this module does not compile. New installs need the locale-based defaults to keep working as before, with Tianditu satellite and CORS for Chinese users and Google satellite and NTRIP for everyone else.

When no global settings are saved yet, MMKVModule checks MultiLanguagesUtils.isChinese(application). It builds a GlobalSettingsBean with MapSource.TIANDITU_SATELLITE for Chinese users and MapSource.GOOGLE_SATELLITE for everyone else, then saves that default through globalSettingsViewModel. The diff-service defaults follow the same pattern, with DiffTypeEnum.CORS_SERVICES or DiffTypeEnum.NTRIP, saved through diffServicesSettingsViewModel. The bean fields are now called mapSource and preferredDiffType, so the named arguments source and currentDiffServiceType no longer resolve. The smallest fix is to rename those four arguments and keep the values and the branching exactly as they are. I don't want to add a compatibility alias on the beans, because that would keep the misleading old names alive.

Other code probably still needs a look: readers of the old property names, and how records already saved in MMKV under the old keys deserialize. If the rename changes the serialized field names, existing users could silently fall back to the defaults. A test should pin down that a fresh install writes TIANDITU_SATELLITE with CORS_SERVICES under a Chinese locale and GOOGLE_SATELLITE with NTRIP otherwise. It should also check that a previously saved record still loads.